When the sleep timer dialog is closed while a countdown is running, it keeps its binding to the timer service. That leaks the connection past the dialog's lifetime. Closing the dialog should release the service. The timer should still stop playback and finish the activity when it runs out.

Today the dialog sets `bound = true` once it connects to the timer service. The only teardown is `unbindTimerService`, which runs on explicit cancellation and also deals with the `serviceMessenger`. If the user dismisses the dialog instead, nothing unbinds, and the application keeps a bound connection that the dialog no longer owns. I don't want to call `unbindTimerService` on dismissal, because that path probably tells the service to stop the countdown, and a dismissed dialog must not cancel the timer. So I'll override `onStop` to do only the unbind. If `bound` is set, it clears the flag and calls `context.unbindService(connection)`. It leaves the messenger attached so the countdown still ends playback at zero. Clearing `bound` first keeps a later cancel or a second stop from unbinding twice.

The test starts a one-minute timer and dismisses the dialog. It asserts that the application has no bound service connections. It then advances the main looper 61 seconds and checks that the launcher activity is finishing. That pins down both halves: the connection is released, and the timer still fires.